The template reward-video ad builds a map of extra data ("verifyType", the pre-verify "checkInfo" token, reward amount, impression and video ids) for its pre-verification and real-reward notifications. These maps are typed only as a generic map, so they no longer fit the reward callbacks that now require a concrete hash map. Both notification paths should keep delivering the same data and compile cleanly.

There are three places in TemplateRewardVideoAd that build an extra map. The first is the pre-verification branch when ad.getVerifyMode() == 1. The second is the SDK-driven real-reward branch guarded by realRewardSent.compareAndSet. The third is the static verifyRealReward(view). Each declares the local as Map<String, Object> and fills it with a HashMap. The code that consumes these maps probably now takes a HashMap, in line with other API alignment going on around it such as the error-message helper rename and the image view aliases. If so, passing the interface type no longer type-checks. I could cast at each call site, or copy into a new HashMap before passing it on. Both are noisier than declaring the local as HashMap from the start, and the object is already a HashMap, so nothing changes at runtime.

The contents stay the same. "checkInfo" may hold a null token, which HashMap accepts. "rewardAmount" is still only put when getRewardAmount() > 0. Once these three locals change, the Map import may be unused, so I need to check for other uses in the file. Any other caller of the same callback should get the same look. A test should pin down the keys and values sent for "pre" and "real". It should also confirm that the rewardVerified and realRewardSent guards still fire each callback at most once.